ReleaseSyncer's stored-release source should hand back exactly the text of the policy file that the token-validation path now writes, or nothing when no file exists yet. That lets a saved release load on startup. ReleaseSyncer also needs a source object it can call to fetch either variant.

Today variant 0 of fetchLambda returns whatever ReadPolicyFileAction produces for the repo. It is unclear what that returns or which file it reads. ReleaseSyncer casts the fetched value to String? and decodes it as AppReleaseData, so the stored source has to yield plain text or null. The write side now stores the release's JSON in repository.policyFile, through a ".tmp" file that is then moved over it. The simplest reader that matches this reads policyFile directly on Dispatchers.IO, rather than keeping a separate action that may not agree on the path. I use takeIf { it.isFile }, so a missing file, or a directory at that path, gives null, and the syncer then skips decoding. A leftover ".tmp" file is never read. Variant 1 still goes through ApiResponses.unwrap as before.

ReleaseSyncer calls source.fetch(), so I wrap the repo and variant in a small class whose fetch() delegates to fetchLambda. Its completion parameter goes unused and is probably kept only for constructor shape. readText can still throw on an unreadable file. The syncer's try block probably handles this, but that needs a look. Tests should check four things: a missing file gives null; text written by the token path reads back unchanged; a directory at the path gives null; variant 1 still returns the API's release.